Multi-part geometries passed as ArcGIS JSON come out wrong. A polyline with several paths, or a polygon with several rings (holes, islands), is drawn as one continuous line or one ring that zig-zags between the parts. Each path and ring should stay a separate part, in input order. Some smaller rendering bugs should be fixed too: a text symbol's configured font size and family are ignored, semi-opaque colours get a wrong alpha value in the schema colour, and a bold italic font comes out italic only.

In the JSON branch of the polyline parser, the code reads the "paths" value as a string and strips every square bracket. That leaves one comma-separated run of numbers, which the plain-form loop below reads in pairs. All path boundaries are lost: [[[1,2],[3,4]],[[5,6],[7,8]]] becomes a single four-point sequence. The polygon branch does the same with "rings", so a polygon with a hole becomes one self-crossing ring. The flattening itself is the cause. Once the brackets are gone, no later step can recover where each part ended.

So I want to walk the JSON structure. I get "paths" as a JSONArray. For each entry I build a com.esri.arcgis.geometry.Path, add a Point for each coordinate pair (index 0 is x, index 1 is y), and add the path to the polyline with addGeometry. Rings work the same way, with com.esri.arcgis.geometry.Ring added to a new Polygon. I could have kept the string form and put in some separator for part breaks, but the plain comma form has no notion of parts, and the JSON already carries the structure. I use the fully qualified Path and Ring names to avoid clashes with other imports. I keep the spatialReference handling after the geometry is built, as it is now.

The shared plain-form loop still runs after the JSON branch. I don't want to restructure it, so I set estr to ",". Java's split drops trailing empty strings, so ",".split(",") returns an empty array and the pair loop adds nothing. The polyline branch calls addGeometry on a polyline that must already exist before the JSON branch, and I need to check that it is created there. The polygon branch is harder, because it currently does polygon = new Polygon() unconditionally after the JSON block, which would throw away the rings I just built. I make that assignment conditional on polygon being null. For that to work in the plain case, polygon has to start out null in that method, and I still need to check how it is declared.

Edge cases: an empty "paths" or "rings" array gives a geometry with no parts, which matches what the old code gave for an empty string. A coordinate with a z or m value only has its first two entries read. A missing key or a malformed array throws a JSONException, which the existing catch already turns into the HttpException saying the input is not a JSON string.

The smaller fixes are each one line. In the text-symbol builder, size and name are set on font, but the font is never assigned to text, so I call text.setFont. In the conversion to the schema RgbColor, getTransparency probably returns a signed byte, so values above 127 become negative when cast to short. Masking with 0xFF keeps them in the 0–255 range. In the conversion to an AWT font, italic is assigned over bold instead of combined with it, so I OR it into style.

Tests should check that a two-path polyline has geometry count 2 with the right points in each path, and that a polygon with an outer ring and a hole has two rings. The plain comma-separated input should still give one part. A text symbol should carry the configured font size and name. A transparency of 200 should produce alpha 200. A font that is both bold and italic should map to BOLD|ITALIC.